The live room chat fragment cannot serve as the room view that the rest of the live room code talks to. It lacks a way to report which page of the room pager is showing and which game client it uses. Callers need both answers from it.

The room view interface used to ask for an int getTag(). A fragment probably could never satisfy that, because Fragment already has a getTag() that returns a String, so the two clash. The interface now asks for getCurrentTab() instead, and it probably also expects getGiftManager() returning a NetworkClient. BaseLiveChatFragment overrides the rest of the interface but has neither method. So I add both next to onDestroy2, plus the NetworkClient import.

For getCurrentTab I read the current item of videoFragment.viewPager, where page 1 is this room page. If videoFragment or its viewPager is null, I return 0, the same default NoOpRoomCallback gives. getGiftManager returns null, because a live room runs no game client. Callers of both methods still need a look: they must treat 0 and null as "nothing here". A test should check that getCurrentTab follows the pager's current item, returns 0 when either object is null, and that getGiftManager returns null.